The reload procedure for the awakened Jepai weapon is cluttered with redundant numeric casts. Literal arguments are wrapped as (float) 3, (float) 5, (float) 10 and (int) 1 wherever they are passed to arrow construction, projectile shooting, inventory clearing and damage calls. These casts change nothing, and they make the already dense procedure harder to read and review. The same noise appears in the other procedures of the mod. I want these literals written plainly, consistently across the mod's procedures. Behaviour must stay exactly the same: arrow stats, shot velocity, the single ring consumed per volley, and the 10 damage at X_STAGE.

Today the procedure spawns arrows through an anonymous helper. The first volley calls getArrow with a damage of (float) 3, and the follow-up volleys pass 1f. Each spawned projectile is launched with m_6686_ at a velocity of (float) 5 and an inaccuracy of 0. After the volley, one JEPAIRING is removed from the player's inventory with m_36022_, using a count of (int) 1. In the X_STAGE branch, 10 damage is dealt with m_6469_, written as (float) 10. Every one of these casts sits on an integer literal that Java already widens implicitly to the parameter type. So they are pure noise, and they make the lines look as if the values went through some conversion when they don't.

I am removing these casts only on literal arguments whose target parameter is float or int. An int literal passes to a float parameter by widening, and an int literal passed to an int parameter needs no cast at all. The float cases are getArrow's damage, m_6686_'s velocity and m_6469_'s amount. The int case is m_36022_'s count. One thing needs checking: none of these call sites may have an overload where an unadorned int literal would bind to a different signature than the cast did. For the vanilla methods that is very unlikely. getArrow is a method on the local anonymous class, so its single signature decides it, and with (float) 3 it already takes a float in that slot. I am leaving the existing 1f and (byte) 10 arguments alone. The byte cast is required, because an int literal does not narrow to byte in a method argument.

I prefer stripping the casts over the alternative of adding f suffixes such as 5f. The follow-up volleys already use 1f, so suffixes would arguably be more uniform inside this file. But the other procedures being tidied at the same time use bare literals, for example the 1 passed to m_6469_ in the dash procedure and the bare 6000 durations in the sword-punch procedure. Bare literals keep the style consistent across the mod, and the values read the same either way. I am also keeping the nearby comments as they are. The one about only one ring being consumed per volley and the one about the X_STAGE cost still describe the behaviour accurately.

The edge case worth thinking about is a value that does not survive widening exactly. Small integers like 3, 5, 10 and 1 are represented exactly as float, so the compiled calls receive identical values. The other procedures with the same pattern get the same treatment alongside this one. Those include the bow, hob attack, Yarimorre check, dash and sword-punch procedures, where arrow damage, effect durations and item counts lose their casts too.

No new test is really needed. It should compile cleanly, which is the main risk if an overload were picked differently. A quick in-game check would pin down that behaviour is unchanged. An active reload should fire arrows at the same speed, consume exactly one ring, and at X_STAGE deal 10 damage, remove the effect and apply the deferred buffs a tick later.